Logging in the app goes through a class called Logger2 in the log package. The name is awkward, and it suggests a second logger exists alongside the real one. Callbacks and activities such as the VIP order flow, token refresh, create, generate and prompter screens all call it. We want every call site to use one plainly named logger, log.Logger, with the same levels, tags and messages. Log output must not change; only the naming gets tidied up.

Today the order-creation callback logs through Logger2 in several places. It warns when the create-order result or its data is null, logs the order data and the built PayReq at info level, and logs failures at error level with the "#vip-page#" tag, the error message and the isNetError flag. The same static warn, info, error and debug calls with a tag and a message string appear in the create, generate, token refresh, VIP products and prompter code. Nothing is wrong with what gets logged. The problem is only that the call sites depend on the Logger2 name, and I want one logger name across the codebase.

I'm switching the import to log.Logger and renaming each call, keeping the same method, tag and message text. I'm not adding a wrapper or an alias that forwards to Logger2. That would keep two names alive, which is the confusion I'm trying to remove. I still need to confirm that log.Logger exposes static debug, info, warn and error methods taking a tag and a message, so each call maps one to one. Log levels must not shift during the move.

This has to happen in every file that imports log.Logger2, not just the ones I've already listed. Once no references are left, Logger2 itself can probably be retired. Control flow in onSuccess and onFailure is unchanged: sendReq's result is still ignored, and failure still only logs. A test, or at least a build check, should confirm that nothing still references Logger2. Where log capture is available, it should also confirm that each path, such as create-order failure, emits the same tag, level and message as before.